The find-in-file mode's action-mode callback is written against an opaque interface called `oz.a`. Its methods are all named `a` or `b` and tell apart only by their parameters, so a reader cannot tell which lifecycle event each one handles. Other viewer classes already work with the action mode and action bar under meaningful names. This callback should follow them, so its create, prepare, item-click and destroy handling read clearly and match the rest of the viewer. Behaviour must not change.

Right now `FindInFileMode` holds its callback as an `oz.a`, and `FindInFileActionModeCallback` implements that type through overloads named `a` and `b`. The comments above each method are the only record of which event is which: destroy, create, item click and prepare. Inside those methods the mode's custom view is set through `actionMode.a(...)`. Controllers next to it, such as `FullScreenController` and `AnimatedToolbarController`, now pass `ActionMode` and start modes through `startSupportActionMode`. The new `SelectionController` implements `ActionMode.ActionModeCallback` with proper method names. That leaves this class as the odd one out.

I'll retype the `actionModeCallback` field and the inner class to `ActionMode.ActionModeCallback`. I'll rename the four overrides to `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`, and switch `actionMode.a(view)` to `setCustomView`. I'm keeping the method bodies as they are. Destroy still clears the custom view before it detaches the listener and drops `findView`. Create still installs `findView` and returns true. Item click still returns false. Prepare still focuses `searchInput` when the view exists. Keeping the names in step with `SelectionController` avoids a second vocabulary for the same callback.

The mapping from overloads to names has to be right. `a(oz, Menu)` is create and `b(oz, Menu)` is prepare, and their signatures differ only in name, so swapping them would quietly move focus handling to the wrong moment. I still need to check any callers that reference `oz` or call the old method names, along with the imports. A test should start find mode through the controller and confirm that the find view becomes the custom view and takes focus. It should also confirm that finishing the mode clears the listener and nulls `findView`.